The conference's IM group id and group cid live in ConferenceState under the names remoteName and sipUri. Those names describe a remote party and a SIP address, not a group, so group-related code is easy to misread or misuse. The fields should be named for what they actually hold.

Every group operation in the app reads ConferenceState.remoteName as the group id and ConferenceState.sipUri as the group cid. In this fragment that covers the join request in sendApplyRequest and the gid filter in isMyGroupAction. The same pair feeds the invite, createGroup, chat-room, property, kick and resumeGroup calls elsewhere. The values themselves are right; for example, the room-locked path assigns groupInfo.groupid and groupInfo.cid to them. The names are the problem. I am renaming the fields to groupId and groupCid rather than adding aliases, because two names for one value would keep the confusion alive.

Behaviour must stay identical. Argument order matters. joinGroup, inviteUser and createGroup take the id first. resumeGroup, getSession and onShareResult take the cid first, so those calls keep their current order with only the names swapped. Default parameters that read ConferenceState also need the new names, and so do comments. The ConferenceState declaration itself needs renaming, and any Java callers probably need a look. A test should check that isMyGroupAction and isCurrentGroup still match on the group id.